A parsed fiche that carries annotations and pins cannot be passed between screens as a Serializable extra. Serialization fails because its annotation and pin objects are not serializable. Such a fiche should go through serialization whole, keeping pin labels and annotation font sizes, so screens can hand it over intact.

In the parser test, a FicheDeBase is already built from XML, and its comment, pins and section fiches are checked. Its annotations are Annotation objects and its pins are EpingleDeBase objects. Neither class implements Serializable, so writing the fiche into an object stream probably throws NotSerializableException as soon as it reaches one of them. The fix is to mark both classes Serializable. That is simpler than making the fiche Parcelable or adding custom writeObject code, and it matches how the fiche is already passed around. I still need to check whether any other field type reachable from the fiche is serializable too, such as collections or nested helpers.

The test should go through a real round trip. I write the parsed fiche b with an ObjectOutputStream and read it back through an ObjectInputStream. Then I check that the copy keeps the pin label "R" and the annotation font size 30. This shows that both the pins and the annotations survive the round trip, not just the outer fiche.